The touch handlers in MydataScreen and the sibling screens test for touch-down by comparing event.type to a bare 0, which hides its meaning. MydataScreen's left-half page comment sits in the wrong branch, and resume() and similar spots call game.getGraphics() and discard the result. The cleanup should leave behaviour exactly as it is today.

Today MydataScreen's update loop checks event.type == 0, with a comment saying that 0 means touch down. I can say the same thing with TouchEvent.TOUCH_DOWN and drop the comment. The comment describing the left half sits inside the ++page > 7 branch, which handles the right half. I want it above the left-half branch, where --page < 0 resets page to 0, switches to GameScreen and returns. In resume(), game.getGraphics() is called and its result is thrown away. It looks like a getter with no side effect, but I should confirm that in the Game implementation before I remove it. Settings.splash.set() and the page = 0 reset remain unchanged.

I am making the same edits in the other screens, SelectScreen, CoinshopScreen and the one with the 60-px strip, so they stay consistent. I am also dropping redundant int casts and renaming g2d to g. I rely on TOUCH_DOWN being 0, so I have to check that. A test should confirm that touching the left half on page 0 goes to GameScreen, that touching the right half past page 7 does the same, and that resume resets page.